Posting a status on the server from a test, and reading back the group's wall feed, is only possible from status tests. Other tests, such as the push-notification test, repeat the raw server calls inline. Any test should be able to post a status and get its id the same way.

Today StatusTestBase, which extends AppTestBase, holds postOnServer and feedOnServer. postOnServer posts to /graphObject/post for GID and returns the id of the first entry in the wall feed. feedOnServer reads the updates data array from /om/s_wall. PushTest extends AppTestBase directly, so it cannot reach these helpers. It builds the wall path itself, posts, then digs the id out of the same JSON chain. That is the same logic written twice, and it can drift.

I could make PushTest extend StatusTestBase, but it is not a status test and would inherit the status setup. Instead I move both helpers into AppTestBase. The GID they use must be visible there, which I still need to check. StatusTestBase then drops the helpers and its JsonArray import. PushTest calls postOnServer with the user token. Its tests should still open the right status for each notification type, which pins down that the helper returns the newest post's id.